Shell commands run through the API's shell utility can hang forever when the command writes a lot to stderr, even if it only prints a short result on stdout. For example, a script that logs tens of thousands of warnings to stderr and then echoes its answer never returns, and the endpoint or job calling it stalls. Commands should finish regardless of how much they write to either stream. The trimmed stdout should still be returned as the result, and the exit value should still be reported correctly.

JShellUtil exposes executeCommand, which returns the command's output as a string, and executeCommandExitValue, which returns its exit code. Both take a JCommand. I still need to check how they start the process. The symptom points to the usual cause: the code reads stdout to the end, or waits for the process, while stderr goes unread. Once the OS pipe buffer for stderr fills, the child blocks on its write. The parent in turn blocks waiting for stdout EOF or for waitFor, and the two deadlock.

The fix is to keep stderr drained while stdout is read. One option is to merge the streams with redirectErrorStream. That would mix the warnings into the returned text and break callers that expect just the answer, so I prefer to consume stderr on its own. Another option is to discard it with a redirect to DISCARD, or to drain it on a background thread while the main thread reads stdout. Either way waitFor must come after both streams are handled. I also need to confirm that executeCommandExitValue gets the same treatment, because it probably has the same pattern even though it never looks at the output.

The test should reproduce the deadlock directly. It writes 50000 lines to stderr via seq, which is far more than a pipe buffer can hold, and then echoes 42 on stdout. It expects executeCommand to return exactly "42", which pins down that stderr is kept out of the result and the output is trimmed. It also expects an exit value of 0. Both calls are wrapped in assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the whole suite.